Two problems in the invoice monitor. First, the worker status indicator can crash when logout clears the scheduler between the moment the update is scheduled and the moment it runs on the UI thread. Second, the company tree's "new invoices" badge shows only the count from the latest sync, not all unseen invoices, so earlier new items seem to vanish. Both should be fixed so the indicator is reliable and the badge shows an accurate count.

In updateStatusIndicator I check that scheduler is non-null, then post a lambda through SwingUtilities.invokeLater. The lambda reads the scheduler field again when it runs, to call isWorkerLockHeld and getWorkerLockInfo. Logout clears scheduler, and this method is called from timer threads, so the field can become null between the check and the EDT run, which gives a NullPointerException. I take a final local copy before the check and use only that copy inside the lambda. Adding a second null check inside the lambda would still race against logout, and the snapshot is simpler. If logout happens after the snapshot, the indicator briefly shows the old scheduler's state, which is acceptable.

In the sync loop, when added > 0, I call companyTree.setNewCount(nip, added). This replaces the badge with only this round's count, even though newInvoiceIds probably collects every unseen id for that NIP. I set the badge to newInvoiceIds.get(nip).size() instead. I need to confirm that the map entry for nip is always filled before this point whenever added is positive, or get() returns null. The notification and the log line keep reporting `added`, because they describe just this sync. A test should run two syncs with new invoices and check that the badge shows the combined total.